The user data repository contract does not match what it is used for. It returns request session data instead of a user data snapshot. Its implementation, and the callers that create sessions and send messages, need that snapshot to send as user data. Callers must also be able to say whether the request is for a daily plan.

Today `AvoUserDataRepository.getUserData` returns `RequestSessionData`. `updateUserData` takes a non-null `RequestSessionData`, a nullable `sessionType` and a `deleteUserData` flag. The implementation no longer fits this. It overrides with a nullable `requestSessionData`, a `message` and `clearSessionHistory`, and it returns an old container type. So the interface and `AvoUserDataRepositoryImpl` disagree. The new session controller and message router need a serializable user data object to put in their requests, and the current return type is not that object.

I'm making both methods return `AvoUserData`. `sessionData` becomes nullable, because `getUserData` has no session. `sessionType` becomes a non-null `String`, and the implementation passes an empty type, which then carries no daily plan tasks. The flag becomes a daily-plan marker. Session creation passes true and message routing passes false. The doc comment should name `sessionData` as the nullable one.

Tests should pin that `getUserData` equals `updateUserData(null, "", false)`. They should also check that each caller passes the flag it is meant to. The implementation's other type changes probably still need a look.